The example harness that drives the game from scripted commands only works on the game view. Once the add-on opens one of its own screens, taps still go to the game view, and frames still capture the game view instead of what is on screen. There is no way to drag, as in scrolling a list, or to type into a focused text field. Toasts the add-on shows go unseen. I want taps, drags, typing, frame capture and toast reporting to act on whatever the Activity is actually showing, so the add-on's screens can be exercised from a script.

Right now the /tap command builds a DOWN and an UP MotionEvent, each with down time and event time both "now", and dispatches them straight to com.mainView. frame() creates a bitmap sized to com.mainView and draws that view into it. All input and all capture are tied to the game view. When the add-on swaps the Activity's content for one of its own screens, a tap lands on a view nobody sees, and the captured frame shows the game rather than the screen in front of the user. Nothing reports the toasts the add-on raises either, so a script gets no feedback when, for example, a save is confirmed.

The fix starts with one way to find the visible view. I use the first child of the Activity's android.R.id.content, which probably works whether the game view or an add-on screen is set as content. I considered tracking which screen the add-on last opened, but the content frame is the single place that always reflects what is shown. It also avoids the harness needing to know anything about the add-on's screen classes.

For gestures I generalise touch so it can interpolate between a start point (w[1], w[2]) and an end point (w[3], w[4]) and carry an offset into the gesture. The down time has to stay the same for every event in one gesture, otherwise a ScrollView or list will not treat the moves as part of the same stroke. So I record it in a static on ACTION_DOWN and reuse it for the later events, setting the event time to the down time plus the offset. /drag runs steps 0 to 10. Step 0 is DOWN, step 10 is UP, and the ones between are MOVE, each 50 ms apart. The share runs from 1 down to 0, so the last event sits at the end point. /tap passes a share of 1 and offset 0, which never reads w[3] or w[4], so a two-coordinate tap keeps working. For /drag I re-split the trimmed line so stray spaces do not shift the indices.

/type finds the focused view under the shown view and, if it is a TextView, sets the text after the "/type " prefix. If nothing suitable has focus, it silently does nothing. That seems acceptable for a script, and the user can tap the field first.

frame() now uses the shown view's size. It also translates the canvas by the negative scroll offset before drawing, because a scrolled container draws its children shifted by its own scroll. Without that, a scrolled screen would capture blank or offset content. In the run loop I compare ShadowToast's shown count with a static counter and print the latest toast text whenever it grows. If several toasts appear within one 50 ms tick, only the last one is printed, which is fine for a log.

Other pieces move with this. AutoBot starts btnNextMap as an empty array rather than null, and ScreenTest waits for a nonzero length instead. GameTest deletes the rms.file record store before logging in, so each class starts from a clean state. The game view sets ScaledCanvas.scale from the zoom level before painting the add-on. A test should pin down that a drag over an add-on list scrolls it and the captured frame shows the scrolled content. It should also check that a tap on a screen reaches its widgets, and that typed text appears in the focused field.